The view binding classes, such as the one for the luck game screen, depend on the app's generated resource class for their layout and view ids. In this build that class is probably not available to them, so they fail to compile and every screen that uses them breaks. The bindings should build and resolve their layouts and view ids from the binding package itself, while inflating and binding exactly as they do today.

Today ActivityLuckGameBinding imports cn.syvivia.translator.R and calls R.layout.activity_luck_game in inflate. In bind it walks iv_back, lcv, tv_luck_remain, tv_start and tv_title through R.id, keeping the latest id so the exception names the first missing view. The only dependency on the app's resource class here is that R import. ActivityMyCollectionBinding, ActivityTranslateBinding and ActivityPinYinShowBinding have the same import, so I need one fix that works for all of them.

Inside cn.syvivia.translator.databinding there is now an R$id class holding the view ids as static ints. I will drop the import and refer to R$layout and R$id in the same package. The lookup flow, the missingId block and the attachToParent handling all stay the same. I am not rewriting bind to find views another way, because these classes are uniform and only their id source needs to change. The R$id fields are static but not final. That is fine here, because they are only assigned to the id local and never used as switch labels. I still need to check that R$layout exists in the package with activity_luck_game and the other layouts, and that LuckSpanView and ShapeableTextView still resolve.

The main risk is drift. If an int in R$id or R$layout does not match the packaged resource table, inflate picks the wrong layout, or bind gets a null and throws for that id. Some names, such as camera, exist as both an id and a string with different values, so the correct class matters. A test should inflate each binding and check that every field is non-null, and that removing a view makes bind report that view's id first.